The J65 test for the old case book only checks the row count and the date of the second record. Nobody can see what the screen actually looks like. It also never tests creating a new record. The test should record a picture of the loaded case book, the way the other job tests now do. It should also confirm that publishing a new record with no date chosen is refused and the user is told to enter a time.

Right now OldRecordJobsTest builds the case book and waits for the list. It unwraps a HeaderViewListAdapter if one is present, then asserts two rows and that the second row's countNUM is "2016-04-12". No image is taken, because the class never calls a screenshot. The sibling tests (MineJobsTest, MedicalJobsTest) are gaining the shared screenshot helper from AppRun plus @GraphicsMode(NATIVE), so I'm using the same pair here rather than writing a separate capture. I'll take the "J65-casebook" shot right after the row count is confirmed, so the picture shows the populated list. Without native mode the capture would probably come out blank.

The second part covers the record editor. I build ElecNewActivity with innerType 1 and leave the date empty. Then I click the title bar's right-hand button, text_right_common_titlebar, which is the publish action. The only observable effect to pin down is the toast, so ShadowToast.getTextOfLatestToast() should equal "请输入时间". That check fails if validation is skipped or the message wording drifts. I still need to confirm that innerType 1 is a valid mode for ElecNewActivity and that setup() doesn't need extra state from the server.